The guest details screens are full of explicit casts on LiveData values. Examples are casting `detailedPassengers.value` to `ArrayList<PassengerDetails>?` and casting `fetchCustomerResponseV3().value` to `Resource<FetchCustomerResponseV3>?`. The values already carry those types, so the casts only add noise, unchecked-cast warnings and long, repeated expressions. This makes the passenger-type and family-details logic hard to read. I want these reads cleaned up so they use the LiveData's own typed value directly. Behaviour must stay exactly the same for every passenger type and for missing data.

In AddGuestDetailsFragment, `setupViews` and `setupViewModel` read the customer response by casting `fetchCustomerResponseV3().value` to `Resource<FetchCustomerResponseV3>?`. `setupViews` then pulls `familyDetails` from it, and `setupViewModel` pulls `data`. `setupListeners` casts `detailedPassengers.value` to `ArrayList<PassengerDetails>?` three times. One cast is for the bounds check on `args.pasIndex`, and two more pick the title adapter: titleother when the passenger is neither INFANT nor CHILD, titleChild for CHILD. The view models probably already expose these as typed LiveData, so the casts repeat type information the compiler has. A generic ArrayList cast is also unchecked.

I'm replacing each cast with plain safe-call access on `.value`. The nullability stays the same: the casts were to nullable types and each access still goes through `?.`. A null list still gives a size of 0 from the elvis, so the guard fails as before. A null passenger type still compares unequal to INFANT and CHILD. I'm not adding a local variable for the passenger lookup, because I want this to be a mechanical cleanup with no behaviour change. This relies on the exposed types already matching the old cast targets, which I still need to confirm in the view models. If `detailedPassengers` were typed as a plain `List`, `get` and `size` still work, so nothing here needs ArrayList.

The same pattern appears in GuestDetailsFormFragment, SelectEmergencyPassengerFragment and BookingActivity, so those get the same treatment in this change. A test should check that the bounds check and the adapter choice for ADULT, CHILD and INFANT are unchanged, and that family details still prefill the form.